Generated HTML breaks when a "link" attribute value contains a single quote, a backslash or XML special characters: the onclick handler ends up malformed. Separately, widget binding paths are rewritten wrongly when ".selection" appears anywhere other than at the end. Both should produce correct output.

When the attribute name is "link", the code builds an onclick attribute of the form grace.navigation.setUrl('...') by concatenating the raw text. A quote in the text ends the JS string early, a backslash is read as a JS escape, and a double quote or ampersand breaks the surrounding HTML attribute. I escape in two layers. First backslashes become double backslashes, and that has to happen before single quotes become backslash-quote, or the added backslashes would get doubled. Then the result goes through AbstractXmlNode.toStringWithXmlEscapeChars so it sits correctly inside the double-quoted attribute. A test should check a link containing ', \ and & and confirm setUrl receives the original string.

For widget bindings, replaceFirst(".selection", ...) treats the argument as a regex. The dot matches any character, and the match can land anywhere, so it may hit a mid-path segment or a name such as "xselection". Anchoring it to a literal "\\.selection$" rewrites only a trailing .selection. A test should cover a pointer that has .selection in the middle and one that ends with it.